The "script_game_run" analytics report no longer builds against the current script identity types. The loader now takes a third argument, the identity is a Java `GameKey` interface, and `LegacyGame` and `AppName` expose `legacyId` and `appName`. Runs should still report `targetAppId` or `targetAppName` as before.

Right now `ScriptRunReporter` loads the identity with `runner.withPreferences(ScriptIdLoader(runner, scriptId))`. It then switches exhaustively on `LegacyGame` and `AppName`, reading `identity.id` and `identity.value`. None of that matches the types any more. `AppName` is a Java class implementing `GameKey`, and its field is `appName`. `ScriptIdLoader` now takes an extra argument, probably a continuation, which I pass as null. I plan to run it through `runner.execute` and cast the untyped result to `GameKey?`. Because `GameKey` is a plain interface rather than a sealed type, Kotlin cannot prove the `when` is exhaustive. So I keep `LegacyGame` as the explicit branch and treat everything else as `AppName`, with a comment saying so.

The `AnalyticsEvent` call moves to positional arguments: a null third value, the params map, then `false`. The order and meaning of those slots still need checking against the class. The cast in the else branch would fail on a null identity, so what the loader returns on a missing script needs a look.

A test should confirm that a legacy game yields `targetAppId` and an app name yields `targetAppName`.